On a device with no app store, tapping Download in the update-version dialog crashes the app. It tries to open the market page for the new version, and nothing can handle that link. The tap should simply do nothing instead of taking the whole app down.

In MainActivity, the Download button's click handler in the update-version dialog sends a tracker event. It then builds an ACTION_VIEW intent with a market://details?id= URI for msg_update_app_id and calls startActivity directly. When nothing on the device resolves the market scheme, which is likely on emulators or builds without Play, startActivity throws ActivityNotFoundException. Since nothing catches it, the app crashes from inside a dialog tap.

I'll catch ActivityNotFoundException around startActivity and ignore it, with a comment explaining why. Checking resolveActivity first would also work, but package-visibility rules on newer Android versions could make it report false negatives. The catch is exact, and it matches the same fix I'm making for the "pub:ExampleDev" link in ImagePagerFragment. Falling back to a web URL would be a behaviour change I'm not asked for. The tracker event is still sent before the attempt. A test on a device or emulator without a store app should show that tapping Download does not crash.